The pregnancy-info edit dialog on the fetal record detail screen no longer builds against the edit dialog's current confirm/cancel callback interface. It needs to work again: confirming saves the typed value into the pregnancy-info field chosen by the record's code, and cancelling just closes the dialog.

Right now the activity's anonymous JumperEditDialog.JumperDialogBind overrides onConfirmClick(content: String?), which hands over the entered text, and onCancelClick(). The dialog's bind contract now appears to be onSubmit() with no argument and onCancel(), so these overrides no longer match. I'll rename the overrides and, since the text is no longer passed in, read it myself from dialog.tvEditText when submit fires. I'm keeping the rest of the flow: fetch AccountHelper.pregnancyInfo, call builderHospitalIntegrationData with data?.code, then mViewModel.modifyPregnancyInfo, then dismiss.

One subtle difference is that the value becomes a non-null String and may be empty where it used to be nullable. I still need to check how builderHospitalIntegrationData treats an empty string. Any other implementers of JumperDialogBind in the project probably need the same rename. A test should check that submitting writes the typed text into the field for the given code and triggers modifyPregnancyInfo, and that cancel only dismisses without saving.